Tapping a chat notification opens the chat screen from the external elteria chat component and not the app's own chat screen in the message package. The notification should open the app's own conversation screen for that sender, with the inbox kept underneath it in the back stack, so that notifications and the in-app inbox take the user to the same chat screen.

Notifier currently builds a two-intent back stack for a sender. The first intent opens NavigationActivity on the INBOX drawer item. The second comes from the component library's ChatActivity.Companion.getStartIntent, which takes the sender id twice: once as a String (used as a relation id) and once as the raw value. I want the top intent to come from the app's own net.cyritia.de.app.mvp.message.ChatActivity. Its getStartIntent takes only the context and the sender id, so the stringified relation-id argument goes away. The inbox intent below it stays the same, so pressing back still returns to the inbox.

The same switch is needed in GcmIntentService, which builds the chat intent for CONVERSATION pushes. That service also stops comparing the push's EdR against getCurrentOpenChatRelationId() and asks hasVisibleClass(MessageFragment.class) instead. Both call sites should be changed together so no path still opens the old screen. A test should check that the pending intent's last intent targets the app's ChatActivity and carries the sender id, and that the first intent still opens the inbox.